The deprecated `inflate` overloads in our generated data-binding classes wrap the result of `ViewDataBinding.inflateInternal` in a cast to the class's own type. The cast is redundant and clutters the code. I want these methods to return the result directly and behave as they do now.

In `ItemviewAllClassificationBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ItemviewAllClassificationBinding>inflateInternal(...)`. One passes root and attachToRoot. The other passes null and false. Both then cast the result to `ItemviewAllClassificationBinding`. Because the generic type argument is given explicitly, `inflateInternal` already returns that type, so the cast adds nothing. It probably only produces a redundant-cast warning. Behaviour stays the same. The layout id, the arguments and the declared return type do not change, and any runtime mismatch would surface the same way without the explicit cast.

I drop the cast but keep the explicit type argument, which makes the return type clear at the call. The same edit is needed in the sibling binding classes: pop filter, popup window, detail classification, recharge, coupons, logistics and balance-use. Their nearby comments about when the cast holds may need a look. No new test is needed beyond confirming it compiles cleanly and inflation still returns the right binding.